The exit-dialog close listener no longer matches the renamed members of the verify controller and the frame cache, so the face-verification module fails to build. On close it must still report the native state, log the "faceScanFailed" event with the current frame trace, then reset the cache and the face service, so that backing out of a scan keeps working.

In `onClose` the listener reads the controller through `PelsafenVerifyController.INSTANCE`. When `faceService` is present, it calls `updateNativeState(109, "")`. If the dialog was shown, it records "faceScanFailed" with errType "back" and the trace from `FrameCache.instance.getMessage()`, then calls `FrameCache.instance.clear()` and resets the pelsafen service, ignoring any failure. The sibling classes now expose the controller singleton as `instance`, and `FrameCache` offers `describe()` and `reset()`, so these old references no longer resolve. I will check the other callers for the same references. I am switching to the current names rather than adding aliases back into the controller or the cache, because aliases would keep two names for one member.

Order is the edge case that matters. The trace has to be taken before the cache is reset, or the event logs an empty message, and the comment should say "reset" to match. A test should show three things. With the dialog shown, the recorded message must be the trace from before the reset. The native state update must still happen, even when the dialog was not shown. A null `faceService` must not throw.